The client function handlers signal their outcome with bare integer literals, 10 for success and 11 for failure, that nobody can read without knowing the convention. These codes should be expressed through shared, named values owned by the telephony server, so intent is clear and the convention lives in one place.

ClientFunctionReturnInfoQuery::execute has three exits. If getJSONResponseForTelephonyInitialized hands back a response, it sends that response and returns 11. If building the error parameters throws, it logs and returns 11. Otherwise it sends the standard response and returns 10. The same 10/11 convention is repeated across the other client functions and notification functions. Some of them even carry comments that restate "returns 11" because the number alone says nothing. I'll have TelephonyServer own named constants, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and have every handler return those. TelephonyServer is already the shared root each handler references, which makes it a better home than a per-handler constant or an enum. An enum would also change the int signature of execute.

The values must stay 10 and 11 so whatever dispatches on these results behaves exactly as before. I still need to find that caller and any remaining literal comparisons. The early return after the "not initialized" reply is a judgment call, since a response is sent yet the code is 11. I keep it as ERROR to preserve behaviour. A test should assert that each path returns the same code as before, and that the constants equal 10 and 11.